Looking up the other party's number from a conversation's menu does not show where that number is from. The thread hands the location screen the full international number, such as "+12025550101", and the screen does not read it correctly. Opening the lookup from a thread should show the number as "+12025550101" with its place, "United States", and no invalid-number tip. The conversation popup's lookup has the same problem and should be fixed too.

Right now `ConversationFragment.onLookupButtonClicked` puts `getOtherParticipantNormalizedDestination()` straight into the "number" extra for `NumberLocationActivity`. The popup view's `PopupNumberLocationTask` also gets the raw phone number. The screen's own query works from a "+" country code plus a number, so it probably expects only the national part. Passing it the whole international form likely puts the country code in twice or makes the number invalid. I could teach the screen to take international numbers, but its picker and query flow are built around code plus number. Normalising at the callers keeps that contract. I'll add a `nationalNumberOf` helper to `PhoneNumberHelper`. It parses with region "ZZ", so only "+"-prefixed numbers parse, and "+12025550101" becomes "2025550101". On a `NumberParseException` it returns the text unchanged, so short codes, non-numeric senders and probably null go through as before.

Both callers need the helper: the thread's lookup button and the popup's location task. In `ConversationMenuTest` I'll tap the "only this chat" search-scope item and assert that the started intent targets `NumberLocationActivity`. Then I'll build that activity from the intent and wait for `result_layout` to show. The test should confirm that `invalid_tips` stays gone, `result_number_tv` reads "+12025550101" and `state_des_tv` reads "United States".